The delete row in the position details screen is out of step with the rest of the position UI. It reaches its banner, clickable text and delete title through object-qualified calls and a getter that the neighbouring screens no longer use. The screen should build against the shared position composables and string keys. Tapping delete should still only open the confirmation dialog.

Today `showActionButton` branches on `enabled`. When it is true, it draws `StatusBanner.show` at 53dp height. Otherwise it draws `ClickableText.drawClickableText` with the title from `PositionStrings.getDeletePositionKey()`, the delete icon, and a lambda that only dispatches `PositionAction.ShowDeleteDialog(true)`. The sibling code has moved to top-level composables. `ActionButtons` now calls `drawClickableText` directly, and `TermsPanel` calls `showActionButton` in place of `ToggleRow`, passing `checked`, which is `state.isDeleting`. So I switch to calling `StatusBanner(...)` and `drawClickableText(...)` directly, and read the title from the `deletePositionTitleKey` property. I take the icon from `PositionIcons.deleteButtonIcon`, which is now a drawable resource id.

I keep the positional arguments in the order modifier, text, icon, click. That matches how `TermsPanel` calls `drawClickableText`. The unclear `arrowVisibility` parameter name used elsewhere does not matter here, but I still need to check the signature accepts an Int icon in third position.

The behaviour must not change. While deleting, the 53dp banner replaces the delete text, and the click handler must never delete directly. A test should pin down two things. With `enabled` false, clicking the delete text emits exactly `ShowDeleteDialog(true)`. With `enabled` true, only the banner renders.